The logic that finds where a complete reader frame ends (skipping leading bytes, honouring the 485 address byte, checking length and CRC) lives only inside the connection's receive loop. USB input, where reports are zero-padded, needs the same framing. It should be shared, not copied.

Today the receive loop in BaseConnect does everything inline on the peeked bytes. It drops any bytes before HEADER. It picks a 5- or 6-byte head from the 0x20 bit of byte 1 and reads the big-endian length from the last two head bytes. It waits for more input unless the frame is complete, but drops one byte when the length is over 2048. It also drops one byte on a CRC16 mismatch. A USB reader, which probably gets zero padding between frames, would need the same rules. So I am moving them into a static helper on BaseFrame that takes the buffer and a count. It returns the total frame length, 0 when more bytes are needed, or -n for n bytes to discard. The caller then only removes or waits.

BaseConnect shrinks to that three-way branch. It reads the 485 bit from raw[1] for the address filter. The USB connection probably still needs a look so it calls the helper too. Tests should cover these cases:
- leading garbage and zero padding give -n;
- count 0–1 and partial heads give 0;
- an oversized length gives -1 when incomplete;
- a bad CRC gives -1;
- 485 and plain frames both give the exact total.